Two problems need fixing. When fetching the reward balance fails or the stream ends without a value, the blocking call waits forever instead of reporting failure. Also, a JSON-typed config value read from local resources comes back as a Boolean rather than a JSON object. Both should behave correctly.

The reward lookup builds a `rewardFuture`, subscribes, and then blocks on `rewardFuture.get()`. The `onError` callback only logs, and `onComplete` does nothing. If the source errors or finishes without emitting, the future never settles and the caller hangs. I'll complete the future exceptionally in both places. On error it takes the original throwable. On a completion with nothing delivered it takes an `IllegalStateException` saying no reward balance was received. If a value already completed the future, the later exceptional completion is ignored, so a normal emit-then-complete sequence still returns the balance. Callers of `get()` will now see an `ExecutionException` instead of blocking. Their handling probably needs a look.

In the config getter, the `JSONObject` branch with `useLocalValue` calls `getBoolean`, which is a copy-paste mistake. I'll read the resource as a string and parse it with `new JSONObject`. Malformed JSON is logged and returns null, matching how unknown types already return null. Tests should cover: an error unblocking the reward call, an empty completion unblocking it, and valid and invalid JSON resources.